The ODS (work order) screen misbehaves when loading appointments for a date fails or is slow. Every failure of the date-based fetch tells the user there is no internet connection, even when the server answered with an error. So users and support chase network problems that are not there. The failure itself is not logged anywhere useful. Leaving the screen while a request is in flight, or switching tabs before any data has arrived, can crash the app. The screen should report network and server errors separately, record the cause, and stay stable in both cases.

Right now the fragment starts the `fetchODSByDate` call through `mAPIService`, subscribes on a new thread and observes on the main thread. It throws away what `subscribe` returns. In `onError` it dismisses `pDialog` and always shows a SweetAlertDialog with `R.string.no_internet_connection`, whatever the throwable was. Nothing is logged. The tab listener's `onTabSelected` calls `adapter.updateODSList(...)` directly. `adapter` is probably only assigned once the first response arrives, so a tab tap before then is likely a NullPointerException. `onDestroyView` only calls `unbinder.unbind()`. A response that lands after the view is gone still runs the subscriber, which touches bound views, `getResources()` and `getActivity()` on a detached fragment.

For the error message I want to tell transport failures apart from everything else. Retrofit with RxJava reports connectivity, timeout and DNS problems as `IOException` subclasses. HTTP error codes and parse failures arrive as other exception types. So an `instanceof IOException` check is a reasonable split: `no_internet_connection` for the first, `errore_server` for the rest. I assume `errore_server` already exists in the string resources, and that needs checking. I would rather not parse `HttpException` status codes here, because the user only needs to know whether to check their connection. Every failure also goes into a `Log.e` with the throwable, so the real cause lands in logcat.

For the lifecycle problem I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before unbinding. Then the subscriber never runs against unbound views. Unsubscribing in `onDestroy` instead would still leave a window after the view is torn down. If the fetch runs more than once, for example on a date change, the field is overwritten. That matters less as long as teardown cancels the current one, but I should check whether an earlier call ought to be cancelled before starting a new one. The null check on `adapter` at the top of `onTabSelected` just ignores taps until data exists. The data lists are still applied when the adapter is built, so nothing is lost.

For testing I would pin down three things. An `IOException` from the service shows the no-internet text, and a non-IO error such as an HTTP error shows the server-error text. Destroying the view while the observable is still pending leaves the subscription unsubscribed and does not crash. Selecting a tab before any data has loaded does nothing.